If the user's location is already known before the store list loads, the stores arrive with no distances. They are then not ordered nearest-first. The stores list should show distances and nearest-first grouping whether the location comes before or after the stores.

Right now updateDistanceToStores does nothing if _storesLocations.value is null, so a location that arrives before getAllStores succeeds is dropped. When the stores do load, the success handler only emits the success message and calls postValue with the data. Nothing goes back and applies the location that is already known. My fix is for the success path to set the value directly and then, if currentLocation is set, call updateDistanceToStores with it. I use a direct assignment rather than postValue because postValue is asynchronous. updateDistanceToStores reads _storesLocations.value right away, so it would still see null or the old list. This probably means the success callback has to run on the main thread, and I need to check that. The comment about stores that have not loaded yet also needs updating.

Stores without coordinates should still get no distance. For the test, I'll factor the location request out of the existing ordering test. Then I'll add a case that grants the location first, idles the main looper, and only after that calls getAllStores. It should assert the same nearest-first ordering and the roughly 1.12 km distance.